The search content provider depends on a set of standalone table classes in a `searchdata` package and on a `SearchDbHelper` that takes an extra integer argument. The rest of the searchable feature now defines its tables and URIs through the search contract in the core searchable db package. That leaves two parallel descriptions of the same tables, which can drift apart. The provider should use the same contract definitions and database helper as the rest of the search feature, so that the URIs it returns for inserted rows match what clients expect. Observable behaviour should not change otherwise.

Today the provider holds a `SearchDbHelper`, built in `onCreate` as `new SearchDbHelper(this.context, 0)`. In `insert` it switches on the matched code: 100, 200, 300, 400 and 500. For each case it writes to a raw table name ("prefs_index", "saved_queries", "tag_table", "word_table", "tag_entry_table"). It then builds the returned row URI with `ContentUris.withAppendedId` from the `CONTENT_URI` of a class in the `searchdata` package: `PrefsIndexTable`, `SavedQueriesTable`, `TagTable`, `WordTable` and `TagEntryTable`. If the insert returns a row id of zero or less, it throws an `SQLException` built with `LogUtil.concat`.

The problem is that the table classes and the helper are a separate copy of the schema. The searchable feature already has a contract, `SearchContract`, with nested entries: `IndexEntry`, `SavedQueriesEntry`, `TagIndexEntry`, `WordIndexEntry` and `SavedTagIndexEntry`. I will point the provider at those and at the matching database helper, `SearchDatabaseHelper`. Then there is one source for the content URIs, and it probably also drives the UriMatcher in the static block. That block still needs a look to make sure its authority and paths agree with the contract's URIs.

The mapping is mostly one to one, but two names need care. `TagTable` corresponds to `TagIndexEntry`, code 300, on "tag_table". `TagEntryTable` corresponds to `SavedTagIndexEntry`, code 500, on "tag_entry_table". These look easy to swap, so I want to confirm in the contract that each entry's `CONTENT_URI` path really belongs to the table being written. If the match is wrong, the inserted row would come back with a URI pointing at the other table. I am keeping the literal table name strings passed to `insert` as they are. Switching them to contract constants would be cleaner, but it is a separate change, and the contract's table names should be checked first. Likewise `PrefsIndexTable` becomes `IndexEntry`, and I need to verify that its URI addresses "prefs_index".

For the helper, the new class is built with just the context. The old constructor's second argument of 0 goes away. I should check that the new helper opens the same database file name and version. If it does not, existing installs could lose indexed data or trigger an unexpected upgrade or downgrade path. The `dbHelper` field stays public, so any other code that reads it as a `SearchDbHelper` needs updating too. The query, update and delete paths elsewhere in the file probably touch the helper and maybe the old table classes, so I will sweep the whole file for leftover references.

Other files change as well. The old `searchdata` classes may become unused and can be removed once nothing else imports them. Callers that build URIs from the old table classes should move to the contract so that their URIs keep matching what the provider registers.

A test should insert a row through each of the five matched URIs. It should assert that the returned URI equals the corresponding contract entry's `CONTENT_URI` with the new row id appended, paying particular attention to the tag and saved-tag cases. It should also check that an insert which fails still raises `SQLException`, and that `onCreate` returns true and leaves a usable helper.